When a track fails to load or play, the audio player gets stuck. Flutter is never told the track stopped. The broken player is kept, so resume and seek keep acting on a dead player instead of starting over. Seeking while a track is still preparing, or after playback was stopped, is not handled correctly either. Closing the player leaves a sleep timer running that fires later.

Failures should show up as a stop that the user can recover from. Seek should work in every state, and close should end everything.

Right now `onError` in MediaService only returns true to suppress `onCompletion`. Nothing reports the failure, and `mMediaPlayer` keeps pointing at a player in the error state. An IOException from the data-source setup before `prepareAsync` is caught and ignored outright. Resume, seek and play all see a non-null `mMediaPlayer` and call into it, so they never recover.

I want `onError` to call `stopReal(true)` so Flutter sees the stop, then release the player and null the field so the next resume, seek or play builds a fresh one. I'll skip the stop report while status is CLOSE so a late error doesn't emit events after close. The IOException path should route through `onError` too, so both failure kinds behave the same.

Releasing is better than resetting and reusing the player, because then the existing null-player branches already handle the restart.

`seek` has two gaps. While status is PREPARE, calling `seekTo` on a preparing player is invalid, so the position should just be stored in `targetSeek` for `onPrepared` to apply. When status is STOP, the player exists but can't seek, so it should take the same restart path as the null case: `play(mCurrentIndex)` plus `targetSeek`.

For `close`, cancelling `mTimer` first stops the sleep timer firing into a closed player. On the controller side, the queued `tracks`, `playUrl` and `playIndex` should be cleared in `close`, so a request still waiting for the service connection doesn't play on the next connection.

Tests should cover these cases:
- An injected IO error reports stopped, and resume then restarts the track.
- Seek after stop restarts the track at the target position.
- Seek with an emulated invalid-state player keeps the progress.
- A timer set before close never fires.
- A request queued before close is dropped.